The cat test is flaky. If the UFO happens to take the cat while her life runs during the earlier scenes, the later abduction part of the test starts from a cat that is already off her level. The test should put such a cat back in the garden first, the way the UFO's pet scene does, so the abduction check always starts from a cat on the ground.

Right now the test runs the under-snow and unwrap-gift scenes, then clears the UFO's going activity and starts an abduction. The village keeps running during those scenes, so the UFO may take the cat on its own. Her level flag is then set, and the abduction checks start from the wrong state. Animal is getting a resetState override that clears the level flag. That means the real path that returns a taken cat, the UFO's pet scene reset, now also clears the flag. I'd rather use that path than poke the flag directly in the test, so the test follows what players see.

So, only when getLevelFlag() reads true, I trigger "ufo/ufo_cat" through the village. I also set the UFO busy so it doesn't go off again, and then run two seconds to let the scene settle. After that, the existing setGoingActivity(null) still frees the UFO. The abduction test should then pin that the cat starts on her level and waits until her abductor lets go.